The network-status logging in the device diagnosis presenter relies on `Q_2.y`, an unclear helper imported from the `androidx.lifecycle` package. Its name tells a reader nothing. Diagnosis steps should log through the project's ordinary logging utility so the output is readable and consistent with the rest of the app.

In `DeviceDiagnosisPresenter`, the subscriber in `checkNetworkStatus` calls `Q_2.y("checkNetworkStatus -> ", s, TAG)` before `saveNetworkStatus(s)`. The arguments suggest a label, a value and a tag, but what `Q_2.y` actually does, and at what log level, is unclear. The same `Q_2` class shows up across the app in the base RM view model, the group list and NFC activities, the info-modify presenter, the push manager and the fast-login activity. So it makes sense to retire it everywhere at once, not just here.

I will call `BLLogUtils.i(TAG, "checkNetworkStatus -> " + s)`, which writes to logcat at info level under the presenter's tag. I'm choosing `i` on the assumption that `y` was a plain info-style log. `BLLogUtils` currently has an empty body, so it needs the `d`/`i`/`w`/`e` wrappers filled in. Those wrappers pass the message through `String.valueOf`, so a null `s` logs safely. I also need to drop the `Q_2` import and import `BLLogUtils`. The flow around the call does not change: `saveNetworkStatus` still runs right after the log. A test only needs to show that the subscriber still saves the status on each emission.